The scan-type enum that screens pass into their data bindings comes from different packages depending on the file: some bindings take one type, while fragments and widgets use another. Because of this, the device info screen's binding cannot reliably accept the state a fragment gives it. All bindings, fragments and widgets should share one scan-type enum so that setting the state compiles and casts consistently.

DeviceInfoBinding extends ToolsBaseBinding and overrides its abstract setState. That method stores the value in mState and sets dirty bit 0x2 under the lock. setVariable casts variable id 7 to the scan type and hands it to setState. Ids 6 and 11 are accepted, and any other id returns false. executeBindings takes the dirty flags under the lock, then reads mState and pushes it into the included toolbar when the 0x12 mask is hit. All of this is typed against model.ScanType. Other code, such as InfoBatteryFragment, sets issues with app.types.ScanType values like BATTERY_INFO, so the types disagree. I am moving ToolsBaseBinding's mState field and abstract setState to ScanType2. The override here, the cast for id 7 and the local in executeBindings all have to follow, or the class stops compiling or throws ClassCastException at runtime.

I could add a converter between the two enums, but that keeps two parallel sets of constants alive, so I prefer a single type. The dirty-flag logic and the null handling stay as they are. The included toolbar binding's own setState probably has to accept ScanType2 too, and that still needs a look. A test should check three things: setVariable(7, a ScanType2) returns true and stores the value, executeBindings forwards it to the toolbar, and a value of the wrong type still throws.